The pop-up menu widget is called SelectionState, and its callback interface is called ScreenListener. Neither name says what the thing is. Anyone reading BuddyViewController, or the other controllers that react to menu picks, has to open the class to learn that leftMenu and rightMenu are pop-up menus and that onEvent/onActionClick deliver the chosen item id, with -1 when the menu is cancelled. The menu type and its listener should be named after what they are, across every caller and test, with no change in behaviour.

Today BuddyViewController builds its pop-ups as SelectionState objects. In view mode 10005 it makes two: leftMenu from menuIdsWithFriend for contacts who are not buddies, and rightMenu from menuIdsWithBuddy for buddies. In mode 10001 it makes one menu from menuIdsBasic and points both fields at it. The class declares ScreenListener, and its onActionClick takes a SelectionState sender. The widget's own comment describes it as a popup menu with styles 0 to 3, and the listener's only method reports the picked id. Both names are misleading: "SelectionState" sounds like model state and "ScreenListener" sounds like a screen lifecycle hook.

I'm renaming the class to PopupMenu and replacing ScreenListener with a MenuListener interface whose single onEvent takes the menu and the item id. A pure rename keeps the risk low. I'm not restructuring the left/right split or the shared menu in mode 10001, since the behaviour is fine and only the vocabulary is wrong. The rename has to reach every reference at the same time or the build breaks. That includes BaseViewController, which implements the listener, creates the soft-key menu and declares onActionClick/onEvent. It also includes BaseWidget2, the onActionClick overrides in the chat, settings, sign-in, ignore-list and storage controllers, Account's optionsHandler, AddBuddyScreen's viewState, and the tests. Every override signature must change together. A stale onActionClick(SelectionState, int) would stop compiling once SelectionState no longer exists, because its parameter type could not be resolved. Other files probably still reference the old names too and need a search.

Since nothing behavioural changes, the existing tests are the check. MenuDialogTest should still see the listener receive the same menu instance and the picked id. RowDrawingTest should still see the footer bar hidden while a style-0 menu is open. Both need only the new type names.